When the cover settings screen is rotated or restored after being in the background, it ends up with a second settings fragment stacked on the first. If the first-run required notice was still unconfirmed, a second copy of that notice also appears. The screen should come back after recreation with exactly one settings fragment and at most one notice.

Right now onCreate in CoverSettingsActivity always instantiates CoverSettingsFragment and adds it to R.id.mainFrame. It also shows the REQUIRED CoverDialogFragment whenever Preferences.getInt(this, "KEY_SHOW_REQUIRED") is 0. On recreation the fragment manager has already restored the earlier fragment and the still-showing dialog, because a DialogFragment is itself a fragment. So every rotation before the notice is confirmed adds one more of each. The fix is to do both only when savedInstanceState is null. I prefer that to looking up the existing fragments by id or tag before adding, because the null check is the usual fresh-start signal and covers both cases the same way.

There is an edge case: the notice is confirmed by setting the preference to 1, and it is not cancelable. So on a restore the dialog is either restored while still pending or already gone after being confirmed, and skipping the show is correct either way. A test should recreate the activity, check that findFragmentById(mainFrame) is still a CoverSettingsFragment, and check that only one REQUIRED dialog is tagged.